The hand-written binding classes in usercenter.databinding resolve their variable ids (model, listener) through a mix of BindingIdConstants and a nested BR.BindingIdConstants form. They should all use the shared library BR ids. Then setVariable matches the ids the layouts and callers pass, and notifications fire on the same ids.

Right now IncomeSubItemBinding imports usercenter.databinding.BindingIdConstants. It compares variableId against BindingIdConstants.model in setVariable and notifies with that same constant in setModel. The sibling bindings, such as SaleShareTitleBinding, DividerItemBinding and BoardFragmentBinding2, write BR.BindingIdConstants.model or BR.BindingIdConstants.listener instead. It is unclear whether all these resolve to one table. If an id differs from the one the adapter passes to setVariable, the model is never set and the method returns false. The single source meant for these ids is com.mellatro.lib.BR, so I point every binding at BR.model and BR.listener directly. That is better than keeping a local constants holder that has to track BR.

The work is mechanical. In each of these classes I add the import, swap the comparison in setVariable and swap the argument to notifyPropertyChanged. I leave the dirty-flag logic alone. Some other files need the same treatment. BindingIdConstants is probably unused once they are all done, but that still needs checking. A test should bind each class with BR.model, or with BR.listener for the board fragment, and confirm that setVariable returns true, that the model is applied, and that an unrelated id returns false.